WrappedComposition and its neighbours still type their two-argument callbacks with the project's own BinaryFunction interface. Composable content, coroutine fold operations and similar callbacks should use the Kotlin standard function type, so the code matches the Kotlin runtime and Compose APIs it sits beside.

WrappedComposition holds its content as a BinaryFunction. setContentWhenAvailable takes a BinaryFunction and hands it, together with the composition, to a ViewTreeOwnersListener that it registers on the ComposeView. Nearby classes use the same local interface for fold in context elements, for ClubPostAction2 and RoomTriggerCallback, and for the Compose lambdas such as LayoutLambda and ScaffoldLambda. ScaffoldLambda also uses TriFunction for three-argument callbacks. These local types are parallel copies of kotlin.jvm.functions.Function2 and Function3.

My plan is to import Function2 and retype the content field, the setContentWhenAvailable parameter and its local variable. I am keeping the rename narrow and not also reshaping the listener setup. This only holds together if every implementer and caller moves at the same time. That includes ViewTreeOwnersListener's constructor, ComposeUtils3.fold and the KeyHolder fold signature, all of which I still need to check. A compile of the whole module is the real test. Beyond that, a test should confirm that content set through setContentWhenAvailable is still the content that gets composed once the view tree owners become available.